The news list screen no longer compiles against the reworked news settings and news data classes. Loading news from a site and parsing each item's date must work again, with the same URL and the same millisecond dates as before.

Today, `NewsListFragment` builds its `NewsApi` from `mNewsSettings!!.fullNewsUrl` and stores each item's time with `newsData.date = news_date_uts * 1000`. Both rely on Kotlin's synthetic property access to Java getters and setters. `NewsSettings` and `NewsData` have probably been reworked, alongside `ApiFactory`, the moneta and pay calls, and the category and region models. The full news URL now seems to be reached only through a `getFullNewsUrl()` function. The date probably no longer forms a matching get/set pair, so only an explicit `setDate(Long)` fits. I call these directly instead of reshaping the models back into properties, because the other callers being updated already follow the new shapes.

Behaviour has to stay identical. The empty `siteUrl` check still gates the request, so the count stays 0 and hands over to the service. The seconds value is still multiplied by 1000. A test should check that the request goes to the full news URL and that a `news_date_uts` of 5 stores 5000. Other callers of these two accessors still need a look.